The power-on rooms settings screen still refers to the Compose runtime through opaque aliases: the composer parameter is typed K0.l_2, cast to K0.p_2, and the empty-slot sentinel is read as K0.k_2.a. That makes the file hard to read and out of step with neighbouring screens, which are moving to the real androidx.compose.runtime types. The content and sheet classes should declare and cast to Composer and ComposerImpl by name and use Composer.Empty for the sentinel. Rendering, group keys and skip behaviour must stay exactly as they are.

Right now PowerOnRoomsContent and PowerOnRoomsSheet both implement Function2<K0.l_2, Int, Unit>. Their invoke methods take the composer as K0.l_2 and cast it to K0.p_2 in several places: once for the skip check, where the low two bits of changed equal 2 and z() is true, and once in each of the four branches of the content class (learnMore, empty roomModels, selection, and the fallback). The remembered-value sentinel is read from K0.k_2.a. Nothing is wrong with the behaviour. The problem is that these names say nothing about what they are, so the file reads differently from the other screens being converted to Composer, ComposerImpl and Composer.Empty.

The cause is just naming. K0.l_2 plays the role of the public Composer interface, K0.p_2 the implementation that has z(), L(), R(), r() and h(), and K0.k_2.a the empty marker. My fix is to import androidx.compose.runtime.Composer and ComposerImpl and swap each reference one for one. That covers the Function2 type argument and the invoke parameter in both classes, every cast, and the empty local. I am not touching the call sequence. The file's own comments warn that every R has to be closed by a matching r(false), so keeping the group keys such as -384793723 and 956721239 untouched, along with their order, is the whole point. I also leave the other aliased types in place (K0.Y_2, E0.h0_2, ui.e). They are not composer types, and renaming them is separate work with its own risks.

Another option the code offers is to keep the K0 aliases and just add comments, or to create local typealiases. I don't want either. The sibling files in this same effort (the sunset/sunrise dialog, the consent screen, the settings item) switch straight to the androidx names, and this file should match them. Composer.Empty must actually be the same object that H() returns for an unfilled slot, or the === empty checks would stop matching. Swapping to the canonical name is only sound if the old alias and the new name point to the same thing, and I should confirm that in the project's runtime rather than assume it.

Edge cases are minor. The casts still throw if something other than ComposerImpl is passed in, exactly as they did with p_2. The skip path still calls L() on the already-cast composer. Anything that builds these lambdas and passes them where a Function2<K0.l_2, Int, Unit> is expected needs a look, because the declared supertype changes. If K0.l_2 really is Composer that compiles without changes, and if it isn't, the compiler will say so. The other places that construct PowerOnRoomsContent or PowerOnRoomsSheet probably need the same import change.

For tests, I'd pin down that each branch still shows up. A learnMore state should render the learn-more section. An empty roomModels list should take the second branch. A non-null selection should open the selection sheet. Otherwise the cookie-policy fallback should appear. Recomposing with unchanged inputs should still skip. A compose UI test that recomposes several times would also catch any R/r imbalance, because that fails loudly at runtime.